The observer callbacks in SbSettingViewModel name their onNext parameter `o`, both for the settings list and for the save result. This makes the code harder to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

SbSettingViewModel has two anonymous observers. The first receives a List<SbSettingInfo> in onNext. It passes the list to super.onNext, hides the progress flag and pushes the list into sbListLiveData. The second receives a Result. It does the same super call and progress reset, then checks getRows_affected() > 0 to choose between the "保存成功" and "保存失败:" tips. In both, the parameter is called `o`, which says nothing about whether it holds a list or a save result.

I rename the first parameter to `list` and the second to `result`. These names match the declared types and read naturally at each use. The rename is purely local: the types, the super calls, the isShowProgress reset and the > 0 check all stay the same, so nothing else in the project needs to change. Any existing test of the load and save paths should still pass without edits, since observable behaviour is identical.